If a progress/confirmation dialog, such as the delete confirmation on a scheduled payment's details screen, is open when the device turns or the process is restored, the screen does not come back cleanly. The screen should come back with the dialog closed, since its texts and actions are gone.

ProgressAlertDialog has only a constructor that takes a ProgressAlertDialogModel and a DialogDismissListener. When the fragment manager recreates fragments after a turn or a restored process, it needs a public no-argument constructor. Without one it probably cannot instantiate the dialog at all. Even if it could, the caller's model and listener are lost. The listener is a live callback, so it cannot go into the saved state, and the model's texts and actions belong to whoever opened the dialog.

Putting the model into the arguments bundle would still leave the actions unwired. So I add a public no-argument constructor that delegates to the main one with a placeholder model and a null listener. That gives the fields something to hold. Then, in onCreate, right after super.onCreate, I dismiss whenever savedInstanceState is non-null, so a recreated dialog closes instead of showing empty. The style is still set before super.onCreate. A test should open the delete confirmation and recreate the activity. It should then check that the details fragment is current again and that no "deleteDialog" fragment is added.